The image-loading listener used by the favourites, image list and viewer screens can't be handed to Glide as a request listener. Its callbacks don't match Glide's listener contract. It also refers to holder classes and a binding field that no longer line up with the adapters, which now use ImageCardViewHolder, ImagesViewHolder and a binding with a named progress bar. As a result, the loading spinners can't be wired to actual load completion. The listener should plug straight into Glide requests. It should hide the right spinner for each owner when an image is ready, and it must not change how Glide displays the image or handles errors.

Today GlideLoadListener is a plain class with two public methods that only look like Glide callbacks. onLoadFailed takes a GlideException and an unclear R1.d_2 target. onResourceReady takes an untyped drawable, an int data source and a model. Both return void, and the class implements nothing, so Glide can never call them. The variant switch picks the owner's type and hides its progress bar with setVisibility(8), which is View.GONE. Cases 2 and 3 cast to ProgressCardHolder and ImageGridHolder, and cases 1 and 3 read the bar through a field named w. The adapters now bind through ImageCardBinding, which exposes image and progressBar, and they build ImageCardViewHolder and ImagesViewHolder, so these casts and field reads point at the wrong things.

I'll have the class implement RequestListener<Drawable> and give both methods Glide's exact signatures. onLoadFailed takes the exception, the model, a Target<Drawable> and isFirstResource. onResourceReady takes the Drawable, the model, the target, a DataSource and isFirstResource. Both are marked @Override so the compiler checks them against the interface. Every branch returns false. That tells Glide the listener has not consumed the event, so Glide still puts the drawable into the ImageView and still applies any error placeholder. Returning true would leave images blank and break the adapters' rendering. I'm keeping the variant-plus-owner design and not splitting it into one listener per holder, because the adapters and the viewer already construct it that way. The class comment just needs the corrected type names.

The casts become ImageCardViewHolder for case 2 and ImagesViewHolder for case 3, and cases 1 and 3 read binding.progressBar instead of w. Cases 0 and the default ViewAsActivity path keep their current targets. The failure path keeps its existing behaviour: variants 0 and 1 log under "FavoritesAdapter", the default logs under "ViewAsActivity", variants 2 and 3 do nothing, and no variant hides the progress bar on failure. That is left as it is here. A mismatched variant and owner pair still throws ClassCastException in onResourceReady, as documented. The call sites in the adapters and ViewAsActivity probably need a look to confirm they pass the matching variant and hand the listener to the request builder's listener().

A test should load into each owner kind and check that only that owner's progress bar goes to GONE when the resource is ready. It should check that both callbacks return false, so the image still reaches the view. It should check that a failure logs without touching visibility, and that a deliberately mismatched pair still fails with a class cast.